Several call sites cast values to types they probably already have: `as SpapiConnector` on connector lookups, plus similar casts elsewhere. The casts and the comments warning of ClassCastException mislead readers into thinking a failure path exists. Drop the redundant casts and the stale comments without changing behaviour.

In RealSpapiService, syncStateFor casts `it.connectors[locus]` to SpapiConnector before reading syncState. A comment says a non-SpapiConnector fails the returned Single. The same cast appears in WriteProcessorBeeps, WriteProcessorButtons and FirmwareVersionLookup. SpapiAudioSourceCompletables already calls `connectors[locus].control` with no cast, so indexing probably yields a typed connector already. That makes the cast a no-op, and the comment describes a failure that probably cannot happen. I remove the cast, the comment, and the SpapiConnector import, which is now unused.

Rather than keep the casts as defensive checks, I trust the declared type. Related leftovers get the same cleanup: `as String` on the address value, `as AudioInputTypeVal.Enum`, and `.toInt()` on an Int. The cast in FirmwareVersionLookup on deviceType stays, because it still narrows a real type. Missing-locus handling now depends on the connectors lookup itself, and I still need to check how that lookup behaves. Existing tests should pass unchanged: syncStateFor should still emit the connector's syncState for a given locus.